The tag list screen's event handlers are marked with an annotation whose name, d.b.a.h, is unclear, so it is hard to tell what it is for. They should be clearly marked as Otto bus subscribers, matching the rest of the app, so added, loaded and removed tags reliably update the list and title.

The activity has three public handlers, onTagAdded, onTagListReady and onTagRemoved. Each takes one TagListStore event and refreshes tagAdapter and the title from myTagListStore.size(). They are annotated with d.b.a.h, and that name is unclear to any reader. The same marker is being swapped for com.squareup.otto.Subscribe across many classes. One file previously imported a different Subscribe from event.bus.annotation. So the bus is probably Otto, and Otto finds handlers by its own Subscribe annotation. If the marker is not that annotation, these handlers may never be called.

I use the fully qualified com.squareup.otto.Subscribe here, like the other inline d.b.a.h sites. That avoids touching the imports. The method bodies and signatures stay the same, and they already fit Otto's rule of a public method with one argument. Where and how the activity registers with the bus still needs a look. A test should post AddEvent, ChangeEvent and RemoveEvent and check that the adapter notifications and the tag count title follow.